Activation settings record which activation flow the user went through, but they use their own activation-specific enum. The rest of the app describes the same idea with the user's client type, so callers must convert between two parallel types. The stored flow should be read and written as the client type everywhere activation settings are used. Values already saved must still read back correctly after the switch. At the same time, the delegated-property arrays in the encrypted preference classes should be declared with the standard Kotlin property type instead of an unclear alias, so that these stores can be wired up together more simply.

Right now `ActivationPreferences` implements `ActivationSettings` and exposes `getActivationFlow` and `setActivationFlow` typed as `app.data.activation.ActivationFlow`. The getter first checks `getPreferences().contains("activation_flow")`. If the key is absent it returns null. If the key holds a string, it turns that string back into the enum with `ActivationFlow.valueOf`, and a stored null also comes back as null. The setter writes through an editor, and a null flow is stored as null. The persisted form is therefore just the enum constant's name, and nothing in the file depends on the type itself.

The trouble is that the flow is really a client type, and `app.user.ClientType` already models it. Keeping a separate activation enum means every caller maps between the two. I plan to retype both accessors to `ClientType` and to change the `ActivationSettings` interface to match. I'll also swap the import of `ActivationFlow` for `app.user.ClientType`. `ActivationStatus` stays where it is. Adding a conversion helper next to the old enum is the other option, but it keeps the duplication alive. Retyping the storage boundary removes that duplication at its source.

The risk is in the data that already exists. `valueOf` throws when the stored name matches no constant, and the comment above it already warns about renames. Before switching, I need to check that every name `ActivationFlow` could have written is also a constant name in `ClientType`. If one is not, devices that completed activation on an older build would crash on read. That case needs either a mapping or a fallback, and I should not assume the names line up. The "activation_flow" key string must stay exactly as it is, since changing it would leave stored values unreachable. Absent and null cases keep returning null.

Separately, the `$$delegatedProperties` array in this class is declared as `Nh.h_2<Object>[]`, a type whose meaning is unclear from the name. The elements are `MutablePropertyReference1Impl` instances and results of `x_2.b(...)`, so they are property references. I'll declare the array as `kotlin.reflect.KProperty<Object>[]` and build it with `new kotlin.reflect.KProperty[]`. The same change goes into `BankIdPreferences` and `IdentityPreferences` so the encrypted stores agree. The reference names, the getter signatures and the order of elements stay the same, so the delegates still find their properties by index.

Other code has to follow. Every caller of `setActivationFlow` or `getActivationFlow` needs to pass or expect `ClientType`. Any remaining references to `ActivationFlow` need a look to decide whether the enum can go. There is also a new `AppPreferences` class that holds lazily created stores, including a `Lazy<ActivationSettings>`, and it should compile against the retyped interface. It probably also expects the stores' property arrays to use a common, recognisable type.

A test should write each `ClientType` value through `setActivationFlow` and read the same value back. It should also confirm that a missing key and a stored null both return null. Most important, it should seed the preferences with the exact strings the old enum produced and check they still parse, which pins down compatibility across the upgrade. A light check that `$$delegatedProperties` keeps its length and property names in each of the three classes would catch accidental reordering.